In ReturnProductActivity, the local value that holds the width the labels wrap at is named `modalWidth`. It is actually the main view's width minus the product title's start and end margins, which is the width available to each label. The name suggests the width of the modal window. That is misleading in a long height calculation that is duplicated and must be kept in sync by hand. Sibling activities are getting clearer names for the same concepts. This value should carry a name that says what it holds, with no change to the computed layout.

The height of the return-details modal is built from a running sum in two places. One is the immediate path. The other is a layout-change listener that removes itself after its first call. Both start from the same value: `binding.viewMain.width` minus the start and end margins of `lblProductTitle`, read through `MarginLayoutParamsCompat`. That value is then passed to `getHeightForWidth` for every label, from `lblProductTitle` down to `lblStatus`, and for `lblNoImage` when it is visible. The comments already say this assumes all labels share those horizontal margins. The value is a label width, not a modal width.

The problem is purely one of naming. Calling it `modalWidth` invites a reader to think it is the window's width, as in the sibling activity where a `screenWidth` is passed to `window.setLayout`. It also invites a future edit to substitute one for the other. In the related AddReturnProductActivity work, the window width is now called `modalWidth`. If this file keeps a `modalWidth` that means something else, the two files will use the same word for different quantities. I rename it to `labelWidth` so the name matches the margin subtraction that produces it.

I considered pulling the width computation, or the whole sum, into a shared helper, since the comment warns that the two blocks must change together. That is a larger refactor with its own risk. It would also pull in the visibility branches and the image handling further down, which I don't want to touch in a naming pass. Keeping the two blocks as they are and renaming consistently in both keeps them textually parallel, which is what the sync comment relies on. The comment that mentions the label wrap width names the variable, so it has to follow the rename too, or it will point at something that no longer exists.

Shadowing is an edge case worth checking. The listener's block declares its own local with the same name inside the anonymous `onLayoutChange`. Both declarations must be renamed together, and every use inside each scope must follow, including the conditional `lblNoImage` line. A missed use would not compile, because no `modalWidth` remains in scope. The compiler therefore catches partial renames rather than letting one silently bind to something else. I still need to look at the rest of this file for any other `modalWidth` reference outside these two blocks, such as a window-size call further down. If one exists and truly means the window width, it should keep or gain that meaning rather than be swept into `labelWidth`.

Nothing else changes in behaviour. The expression, the order of the sum, the margins read, and the visibility checks all stay the same. The `removeOnLayoutChangeListener` call, which stops the listener after its first run, stays as it is. The other activities in this same effort get their own renames, such as `screenWidth` to `modalWidth` and `savedBitmap` to `jpegStream`. Those are independent edits, and this file needs nothing from them.

For tests, the point to pin down is that the modal height is unchanged. An instrumented test could open this screen with fixed text, including a long comment that wraps, with and without an image. It would assert that the window's height equals the expected sum, capped by whatever maximum this file applies. Beyond that, a clean compile is the main guard for a rename like this.